The HTML view renders nested content more than once. A div holding paragraphs shows the whole div, then each paragraph again, and any link or image inside also repeats. Nested HTML should appear once, with each image in its own image row instead of inside text rows.

Right now the loader runs document.select over "p,img,ul,li,h1,h2,h3,h4,h5,a,div", and every match that isn't an img becomes a Text HtmlItem built from element.html(). The select returns nested matches in document order, so a div gives a row for its inner HTML and then another row for each p and a inside it. The comment even describes that duplication. Images nested inside a text element end up in two places: in the parent's HTML and in their own img row.

The fix is to skip any non-img match whose parents() include one of the text selectors, because the outermost ancestor's row already holds that text. Before reading html() on a text element I remove its img children, so images show only in their own rows. img matches keep their row whatever they are nested in. I still need to check that removing the img children doesn't disturb the later img matches: they are already in the list, and their src attribute should still be readable afterwards. A test with "<div><p>a <a>b</a></p><p><img src=x.png/></p></div>" should give exactly two rows: the text "a b" and the image with tag x.png.